The route result fragment is out of step with the rest of the app. The base fragment, the main activity, the map view, the place model and the layout ids have moved to new names, and the bus line, POI list and route input pages already use them. This fragment still calls the old ones, so it no longer builds. Once it builds again, the route result should open in the same shared result page as the other results. Its "show on map" button, start and end markers, full-route line and single highlighted step should all work as before.

Right now this fragment inflates its view through `layoutInflater` and reacts to a click on `R.id.second_button`. For a bus route it shows the route page with `getRoutePage().show(...)` and switches to `R.id.navigation_main`. It places the start and end markers from `getStartPlace().point` and `getEndPlace().point`. It draws the whole route by handing a `TileListRequestAlt` to `getMapView().addRequest`. In `showRouteStep` it calls `getMapView().clearLayer("route_step")` before adding a highlighted request for the chosen step. Judging from the sibling pages, every one of those names has probably been renamed or folded into something else. The shared result container is now `R.id.NearbyResultContainer` and the secondary button id is `R.id.btn2`. The route page is entered through `showNearbyResult`, and drawing a point list on the map goes through `addOverlay`. The base fragment probably exposes the inflater as `inflater`, since `RouteInputPage` inflates through `this.inflater`.

The fix is to follow the same migration and not bolt compatibility shims onto the activity or the map view. `BusLineFragment` and `PoiListPanel` already show into `NearbyResultContainer` and tag their data with `setPageData` on that id. If the route result stayed on its own page id, it would be the odd one out, and it probably would not exist any more anyway. The call order is kept: `showNearbyResult`, then `showPage`, then `showItemList`, then `setPageData`. The existing comment depends on that order, because the page has to be visible before overlays land on the shared map view. The `"route_result"` tag and the layer option 12 also stay as they are.

Two spots need more than a rename. For clearing the step layer, I use `MapOverlays.removeLayer(mapView, "route_step")` rather than guessing at a replacement method on the map view. The markers and item lists here already go through `MapOverlays`, and the point of the call is unchanged: only one step highlight may be on that layer at a time. For the place coordinates, the field is now `location`, so both markers read from it. I still need to check that it has the same type that `MapSdk.toMap` accepts.

The edge cases stay as they are. A tap on the button passes -1, which means navigation starts at step 0 and the map is not fitted to a step. The last step falls back to the end marker's position, so `item` must still hold the end marker when the fit is computed. `route` is assumed non-null whenever the step list is non-empty. In `showRouteStep`, an empty point list now only removes the old layer and adds nothing, which is still correct. Other callers of the old route page id, and the `navigation_main` and `second_button` resources, probably need a look so nothing points at ids that are gone.

A test should cover a few things. Tapping `btn2` on a bus route shows `NearbyResultContainer` with the route title and marks `"route_result"` as its page data. Start and end markers appear at the places' locations. Choosing one step and then another leaves exactly one overlay on the `"route_step"` layer, in the highlight color. Passing -1 highlights step 0 without changing the zoom.